Across the MusicHub activities, and in this album detail screen in particular, requests to the content provider helper are sent with bare integer codes: 4, 5 and 7 for the album detail, its tracks and its recommendations, 23 to add an item to the basket, and 29 to fetch the basket's items. Nothing at a call site says which request a number stands for, so the code is hard to read and easy to get wrong. A typo would silently send the wrong request. Every call should name the request it makes, with behaviour left exactly as it is now.

In this album detail activity, every call to mContentProviderHelper.sendMessage passes a literal integer as the request type. The basket actions send 23: adding a whole album from the basket button, adding a single track from the track list, and handling the com.samsung.music.ACTION_BASKET_ADD broadcast. The basket refresh paths send 29, both in the handler that reads the basket id from mDBController and in the resume path that runs when a progress handle is still open. requestAlbumDetail sends 4, 5 and 7 with the same album_id bundle and keeps the three request ids. The code works, but you can only read it if you remember what each number means.

The real cause is that the request codes have no name where they are used. Each number has to match whatever the helper and the provider switch on, and nothing ties a call site to that meaning. The same numbers are repeated in SearchAlbumDetail, SearchTrack, ArtistTopTrack, MyAlbum and other activities. So one misremembered code would send the wrong request without any error and would be hard to spot in review.

I want to use the named constants on RequestMessage: MH_REQ_ALBUM_DETAIL, MH_REQ_ALBUM_TRACK, MH_REQ_ALBUM_RECOMMEND, MH_REQ_BASKET_ADD_ITEM and MH_REQ_BASKET_GET_ITEM. The other activities also need MH_REQ_ARTIST_TOP_TRACK, MH_REQ_MY_GALAXY_MUSIC, MH_REQ_PAYMENT_GET_CARD and MH_REQ_MY_ALBUM_GET_PLAYLIST. Using constants the request layer already knows about keeps one source of truth. The alternatives are worse. Private constants in each activity would duplicate the mapping yet again. Wrapper methods such as a requestAddBasketItem would reshape the helper's interface for what is really a naming fix. Before I write anything, I need to check that each constant exists and holds exactly the number it replaces, because this change must not alter behaviour.

Nothing else changes. The bundles keep their keys (basket_id, album_id, track_id), and the request ids are still stored in the same fields. The progress dialog wiring around mRequestIdAddBasketInfo and mRequestIdAddTrackBasketInfo stays as it is. The broadcast path still forwards the intent's extras bundle untouched, and it still only sends when MusicHub.getProgressHandle() is null. The resume-time basket fetch still only runs when a progress handle is non-null. I'm not touching any of that logic.

The same replacement has to go into every activity that sends these codes, so the codebase stops mixing literals and names. That includes the request types that don't appear in this file, such as the payment card fetch in MyAlbum, which is sent with a null bundle. Each file also needs RequestMessage to be resolvable. If it lives in another package, that means adding an import, so I'll check every file I touch. Once I'm done, I'll search for any sendMessage calls that still pass a bare integer.

Since behaviour should not change, a test only needs to pin down the mapping. It can assert that each RequestMessage constant used here equals the integer it replaces: album detail 4, album tracks 5, recommendations 7, basket add 23, basket get 29, plus the other activities' codes. After that, I'll run the album detail screen by hand: open an album, add the album and a single track to the basket, and resume with a dialog showing. That confirms the same requests go out and their responses are still matched to the stored request ids.